The work order test session always logs in as the field user, so tests cannot act as another seed user. The status-change job with a comment and photos is the leader's, so the work order tests need a session logged in as the leader.

Today WorkOrderSession takes only a Context. Its second init block calls TestSession.login(ctx) with no user, so every work order test runs as the field worker. A field worker on an accepted order may only reject, and the comment and photo controls belong to the leader's permission. That makes the cancel-with-comment path impossible to reach from tests.

I'll add a user parameter that defaults to "field", so existing callers keep the current behaviour. The password follows the seed convention of the user name plus "123", passed as TestSession.login(ctx, user, "${user}123"). That matches what FormSession.start is getting, so both sessions log in the same way. I'd rather pass a name than add a separate leader session class: the rest of the setup, with its session key and system sync listener, is the same for any user.

In WorkOrderJobsTest, setUp picks "leader" for the j17 test through a TestName rule. That test should pin down three things. The spinner offers "Avvis" and "Kanseller". The comment and image controls are visible. A CANCEL status with its comment reaches the server's status history.